The progress interceptor and the request builders each spell out the magic header strings "smg_progress_header", "smg_upload_progress" and "smg_download_progress" on their own, and the decoder header is also a raw literal. A typo on either side silently disables progress tracking. The header names should come from one shared definition on the client, so that writer and reader can't drift apart.

Right now ProgressInterceptor reads request.header("smg_progress_header"), splits the value on "|", and compares the first part to "smg_upload_progress" or "smg_download_progress". Depending on the match it wraps the request or the response, keyed by the second part. The strings that set this header are written separately in PostFormRequest.asUpload and GetNoBodyRequest.asDownLoad. Nothing ties the two sides together. If one spelling changes, the interceptor silently falls through to chain.proceed and progress events stop without any error. BaseRequest.setDecoderEnabled has the same problem with "smg_data_decoder".

I'm putting the names as constants on SmgHttpClient and not in the interceptor. The interceptor is only one of several users of these names, and the client is the natural owner of the whole header scheme. The interceptor and the request classes import SmgHttpClient and use PROGRESS_HEADER, UPLOAD_PROGRESS, DOWNLOAD_PROGRESS and DATA_DECODER. The "|" separator stays literal on both sides. The constant values must match the old literals exactly, because whatever reads the decoder header elsewhere probably still needs a look. A test should send upload and download requests through the interceptor and assert that the right listener is invoked. It should also check that a request without the header proceeds unchanged.